Across the app, Android framework calls are written with bare numbers instead of the platform's named constants. This file has view visibilities as 8 and 0, a Toast duration of 0, a SharedPreferences mode of 0, and launch-intent flags as the single integer 268468224. A reader has to know or look up what each number means, and in other files comments were written just to explain them. The code should say what it means, with exactly the same runtime behaviour: same visibilities, same toast length, same preference mode, same intent flags.

In DispatchCallback, two branches that handle the home fragment's loading state stop the shimmer and then call setVisibility(8) on shimmerViewContainer and setVisibility(0) on listBriefs. Those values are GONE and VISIBLE. The error paths show toasts with a literal duration of 0, which is the short length. The profile-caching branch opens "profile_cache" with mode 0, which is private mode. The logout path clears the editor and starts Login with addFlags(268468224). That number is 0x10008000, the bitwise OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the login screen starts as a fresh task with the old back stack gone. All of this works. The problem is only that none of it reads as intent.

I am replacing each literal with the framework constant it equals: View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, Context.MODE_PRIVATE, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. These are compile-time int constants, so the compiled values do not change. I prefer writing the flag combination as an explicit OR over a single combined constant or a hex literal, because it names both behaviours the logout flow depends on. I am not tidying anything nearby. The binding null checks, the isAdded guards and the return statements are outside this cleanup, and the Persian message strings stay exactly as they are.

Imports need a check. The file does not yet import android.view.View, so I add it next to the other android.view imports. Context.MODE_PRIVATE needs android.content.Context, which this file probably already imports because it uses Context elsewhere. I still need to confirm that before relying on it. Intent and Toast are already in use here, so those references already resolve.

The same cleanup belongs in the sibling files so the codebase stays consistent. ProfileUpdateCallback, TaskWrapper, ProfileFragment and HomeFragment open their preference files with mode 0. ProfileFragment and HomeFragment need a Context import for the constant. HomeFragment passes orientations 0 and 1 to LinearLayoutManager, which become HORIZONTAL and VERTICAL. ProfileFragment compares the SDK version against 33, which becomes TIRAMISU. AlertDialogBuilder and CategoryAdapter use numeric visibilities, and the comments in AlertDialogBuilder that decode "8 and 0" become redundant and can be trimmed. I need to check carefully that every literal maps to the right constant. Mixing up 0 and 8, or HORIZONTAL and VERTICAL, would silently swap the layout.

Because the behaviour is meant to be identical, a test should pin the observable values rather than the source text. After the home load succeeds or fails with a live binding, the shimmer container should be GONE and listBriefs VISIBLE. On the logout path, the Intent that is started should target Login and carry both NEW_TASK and CLEAR_TASK, with no other flags. On the profile path, values written to "profile_cache" should be readable through a private-mode SharedPreferences under the same cached_* keys that ProfileFragment reads back. A build check covers the import concern.